The modal web host cannot display a raw HTML page through the web navigator. Today the navigator only opens pages from a URL, always jumps to them without animation, and keeps its page adapter private. The host needs to place an already-built page, such as one made from HTML, on top of the stack and show it, with animation when it asks for it.

Right now the method that takes a url builds a WebPageFragment inside itself, using the navigator's closeable field. It then runs the rest of the logic: return early if adapter is null, unsubscribe the existing pages from the load listener, add the page, call adapter.refresh(), and jump the pager to the last item with setCurrentItem(..., false). The modal host in raw HTML mode makes its own fragment with WebPageFragment.fromHtml and calls navigator.push(fragment, true) after checking navigator.adapter != null. So it needs a public entry point that takes a ready fragment, and it needs adapter to be reachable from its package.

I'll split that method. The url method keeps its needsReload flag and its new-tab behaviour, and it now delegates to a public final push(fragment, animate) with animate set to false, so url loads still jump without animation. push passes animate through to setCurrentItem. I'll make adapter package-private instead of adding a getter, because the host reads the field directly. The early return when adapter is null stays in push, so both callers keep that guard. A test should check two things: push with true animates to the last index, and the url path still jumps to it without animation.